Null-argument checks are spread across the UI screens, navigation lambdas and the logger. They currently call a helper, BooleanDefaults, from an unclear intrinsics package. The name suggests boolean defaults, not parameter validation. We want these checks to use the standard Kotlin JVM intrinsics everywhere, so that a null argument fails in the usual, recognizable way and readers can tell what each check does.

Right now showTimer in PauseTimerScreen calls BooleanDefaults.checkNotNullParameter on state and onPause before it starts its restart group. Later it calls the same helper on the string form of secondsLeft, using the "<this>" receiver name, before padding it. The class is imported from intrinsics alongside kotlin.jvm.internal.Lambda, which already comes from the Kotlin runtime. So the runtime is on the classpath, and the odd helper is probably just a duplicate of kotlin.jvm.internal.Intrinsics under a misleading name. I'll replace the import and each call with Intrinsics.checkNotNullParameter, keeping the same argument names. Error messages will still identify the parameter. I won't write a local wrapper, because that would only move the confusion somewhere else.

This has to be done project-wide. That includes the navigation lambdas (ClearPopUpTo, NavigateToGames), Logger, PauseButton, ResultButtonContent, and the content composables. FinishedTrainingContent also uses checkNotNullExpressionValue, which maps onto Intrinsics directly. Once nothing references BooleanDefaults, it still needs a look to see whether it can go. A test should check that passing null for state or onPause to showTimer throws a NullPointerException that names the parameter.